In the seek bar's touch-release and progress-change handlers, the local variables have cryptic names (`num`, `numPro`, `ttmax`). A reader can't tell what each one holds without tracing the arithmetic, even with the nearby comments. Rename them so each name says what it is: the step-aligned progress, the distance left to max, and the max shown in the label. Behaviour should stay exactly the same.

On release, `onStopTrackingTouch` rounds `nowPro` down to a multiple of `step` into `num`, or uses `nowPro` unchanged when `step` isn't positive. It also computes `numPro` as `getMax() - getProgress()`. If `numPro < step`, it snaps the bar to max; otherwise it sets `num`. The progress listener builds the label from `ttmax`, which starts as `getMax()` and is divided by `SCALING` when `islittle` is set. I'll name these `aligned`, `remaining` and `shownMax`, matching what the comments already describe.

This is a pure rename. The expressions, the `<` comparison, the `SCALING` division, the label format and the `SEEKBAR_END` event stay as they are. Each variable is local to its handler, so no other code is affected. I'll check that the new names don't shadow a field in the class. No new test is needed. An existing one, if any, should still show that progress 97 with step 10 of max 100 lands on 100, and that the scaled label reads "2/5".